FacebookHelper has its own way of showing toasts from the like-flow callbacks, separate from the rest of the app. Toast messages should be shown through one shared helper that can be called from any thread and logs each message, so toast behaviour stays the same across screens and can be tested.

Right now FacebookHelper's like callbacks call an unqualified toastOnUiThread with R.string.fb_liked, fb_like_error and fb_connect_error. Requests probably finish off the main thread, so the toast has to be posted to the UI thread. I am moving this into a shared static helper in pl.telvotec.commons.Utils. It takes an Activity and either a string resource or a String, logs the text with Ln.d, and posts a short Toast built on the Application context through runOnUiThread. FacebookHelper then calls Utils.toastOnUiThread and imports Utils. Any local copy of toastOnUiThread in this class, and other callers elsewhere, still need a look.

The progress dialog handling stays as it is: cancel on success and request error, and no cancel on session error. Robolectric tests such as RecordActionsTest read ShadowToast.getTextOfLatestToast(). A test should check that a toast called from a background thread still appears with the resolved resource text.